The fields set on ActionOutcomeBuilder have vague, inconsistent names across callers. The same failure-reason slot is written as errorCode, code, status or state, and "status" means different things in different places. This makes outcomes hard to read and easy to misassign. Each field should have one clear, descriptive name used everywhere.

In OfflineActionMapper, the success path builds an outcome by setting retry to false, mode to 1, additionalActions to the empty list, status to 1 and state to 2. Reading other callers, the failure reason is written as errorCode in OfflineImageLoader, ErrorFallbackMapper and OfflineRequestBuilder, as code in TransferRefreshCallable, and as status for the empty-videoId case in OfflineVideoEntityHandler. Here, though, status is something else and state holds the reason. One word covers two meanings, so a reader cannot tell which slot a value lands in.

I am giving each field one descriptive name: retryable, orchestrationActionResult, dequeueKind and orchestrationFailureReason. I am updating every caller together, so no old alias stays behind. Here, status becomes dequeueKind and state becomes orchestrationFailureReason. The values 1, 1 and 2 stay exactly as they are, and so does the null check on additionalActions. Other callers of the builder get the same sweep. A test should build this success outcome and check retryable is false, orchestrationActionResult is 1, dequeueKind is 1, the failure reason is 2 and additionalActions is empty.